StringCallbackAdapter implements a type imported as rx.c.c, overrides a method called a, and calls callback.onResult. These names are unclear, and the adapter does not read as an RxJava action. It should use RxJava's Action1 and a callback method naming its purpose.

Today the adapter implements c<String> from rx.c and overrides a(String). It forwards each string unchanged to ImageUtils2.CacheSizeCallback.onResult on whatever thread delivers it. The type and method names say nothing about intent. Action1<String> with call is the standard RxJava single-argument action, so that is what it should implement. Renaming the callback method to onCacheSizeCalculated says what the string is: a computed cache size. I am not adding a wrapper type, because a plain Action1 is what subscribers expect.

The behaviour stays the same. There is still no null check or thread hop, and the string is passed through as is. CacheSizeCallback has to declare onCacheSizeCalculated, and its implementers need a look, along with any code that passes this adapter where rx.c.c was expected. A test should give call a string and check that onCacheSizeCalculated gets exactly that value, once.